In the warehouse bill list screens, the current page number advances as soon as a page is requested, even if the request fails. After a failed load-more, the list thinks it is on a page it never received. The next load then skips a page, or a refresh mixes pages up. The page position should only move when that page's data actually arrives.

Right now `load(int page)` writes `pageIndex = page` before sending the request. It then passes `pageIndex` into `getListData`. `onHttpSuccess` later checks `pageIndex == 1` to decide whether to clear `mData`. If the request for page N fails, `pageIndex` stays at N even though nothing for N was shown. A load-more that computes the next page from `pageIndex` then probably jumps ahead and loses a page. I want to separate "the page I asked for" from "the page I have".

I'll add a `requestPage` field that `load` sets and sends to `getListData`. In `onHttpSuccess`, under the `listCode` branch, I'll copy it into `pageIndex` before the clear-on-page-1 check, so that check keeps working. Anywhere else that reads `pageIndex` still needs a look, but it should now only see confirmed pages. A test should fail a page-2 request and check that `pageIndex` stays at 1 and the retry asks for page 2 again.